The team-ride map code has leftovers that make it harder to read. The companion callback on TeamRidesFragment that lets the point info panel report its vertical movement is named as if it were LiveData, though it is a plain function. There are also throwaway local variables in the avatar drawable helpers. It should read clearly and behave exactly as it does today.

The companion property pointInfoPanelMoveYLiveData on TeamRidesFragment is a nullable (Double) -> Unit. It is not LiveData, and its name suggests there is something to observe. The fragment's companion is being renamed to onPointInfoPanelMoveY, so the invocation in showMarkerInfoPanel has to follow. That call sits in the animator's addUpdateListener and passes animatedValue as a Double. I keep the safe-call invoke, because the callback may still be unset when the panel animates. Whoever assigns the callback elsewhere probably needs the same rename, so I should search the project for the old name. Otherwise the build breaks.

While I'm here, convertViewToBitmapDrawable assigns the BitmapDrawable to a local only to return it. In createAvatarDrawableAsync, both onSuccess and onFailure store the converted drawable in a local and then call deferredBitmap.complete. Passing the expression straight into complete, and returning the constructor directly, removes that noise. The behavior does not change. The failure path still falls back to ic_team_ride_recorder_avatar, and both paths still complete the deferred exactly once. There is no new logic to test. The main check is that the project compiles, and that the marker info panel still moves whatever follows it as it animates.